The trailer presenter's request chain is hard to read and maintain. Its scheduler calls and callbacks go through unclear names such as `c.a.a0.f`, `.b(...)` and `.a(...)`, which do not read as RxJava. I want it written against the standard RxJava 2 API, matching the other screens that fetch trailers and suggestions. The behaviour must stay the same: work happens off the main thread, results are delivered on the main thread, and either the stream or an error is shown.

Today the presenter calls `fetchTrailer` with the trailer id, `WindmillConfiguration.deviceId`, "WEB_ANDROID" and the current language code. It then chains `.b(c.a.f0.a_2.b())`, `.a(c.a.y.b.a_2.a())` and `.a(...)` with two anonymous `f` instances. The first `f` handles the response and ends in `showStream` or `getPresenter().showError()`. The second handles a `Throwable` and also leads to the error path. These names are unclear. Reading them as a background scheduler, a main-thread scheduler and a subscribe call is probably right, but only because of the shape of the chain. The comic-soon adapter and the search presenter get the same treatment at the same time, so I'm aligning this file with them. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s.

This file already has an import block where `f` lives. So I'm swapping that import for imports of `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, rather than fully qualifying the names inline as the adapter does. The bodies of `accept` stay as they are. Every branch that doesn't reach `showStream`, plus every request failure, must still end in `showError`.

A test should pin down three things:
- a response with a non-empty stream URL calls `showStream`;
- a null result, a missing stream or an empty URL calls `showError`;
- an error emission calls `showError`.

The callbacks should run on the main thread. I should also check that the `@SuppressLint("CheckResult")` handling, which the file's import suggests, still covers the ignored `Disposable`.